The leaderboard methods on the games client carry misleading names. Loading leaderboards is called setLoggingEnabled, loading one leaderboard is setRoomMessages, loading more scores is sendGiftToPlayer, and loading a player's score is loadPlayerGames. Callers can't tell what these calls do. Each should be named for what it actually loads.

Today GamesClientImpl exposes setLoggingEnabled and setRoomMessages. Both build a LeaderboardsLoadedCallbacks, and the tests read a LeaderboardBuffer back from the holder. sendGiftToPlayer wraps a LeaderboardScoreBuffer header in ScoresLoadedCallbacks. loadPlayerGames passes a leaderboard id, but it hands the result to a GamesListCallback. The names don't fit the payloads, and in that last case the callback type doesn't either. I'll rename the four methods to loadLeaderboards, loadLeaderboard, loadMoreScores and loadPlayerScore. I'll rename the matching IGamesService and GamesServiceProxy methods, and the callback's onTwoDataLoaded becomes onLeaderboardScoresLoaded. loadPlayerScore also switches to a PlayerScoreCallback.

The names change, but the parcel layout in the proxy must not. The proxy comments warn that dropping the null first string, or moving the bundle, would throw off what the service reads. Other callers of the old names probably need updating too. The tests should check that loadLeaderboards yields 2 leaderboards and loadLeaderboard yields 1. For loadPlayerScore, they should check the service still receives "p1" and "lb" in order when both ids are passed straight to the proxy, since the client passes null for the player id.